In the video grid, the duration label sometimes never appears. The duration lookup finishes on a worker thread and hands the text to the label view, but if that view is not attached yet, the update never runs. Durations should always show once they are known.

Right now the onResult callback in VideoGridAdapter runs on the worker thread, casts the result to Long, and calls videoHolder.durationView.post(...) to set the formatted text. View.post relies on the view's attach info. When the view is not yet attached, the runnable is queued against that attachment, so it probably runs late or never, for example when the holder is bound and the lookup finishes before the row is laid out. A Handler on Looper.getMainLooper() runs on the UI thread whether or not the view is attached, so I am switching to that and leaving the formatting inside run() untouched. ImageListAdapter has the same pattern with DurationUpdater, so it gets the same change, and the DurationUpdater comment needs updating too.

One edge case: the holder may have been recycled by the time the runnable runs, and this change does not address that. A test should bind a holder whose view is detached, finish the lookup, idle the main looper, and check that the duration text is set.